The category screen for Welritec themes has a few names that mislead readers. The listener that opens a category after an interstitial ad closes is called a network listener, though it has nothing to do with the network. The parameter of the file-saving method is called a data list, though it is raw JSON text. The cache-age check uses the names date and date2. There are also throwaway locals that add noise. I want these tidied so the code says what it does, with no change at all in behaviour.

The category screen does its work in a handful of places. onCategoryClick stores selectedIndex, bumps the ad counter, sets clickState to 101, and if AdConfig.isAdEnabled() it registers an AdClosedListener with the application and shows an interstitial. Otherwise it calls openCategory directly. The listener is a private var named networkListener whose onAdClosed calls openCategory. That name is simply wrong: it implements AdClosedListener and reacts to an ad closing. The comment in onCategoryClick repeats the wrong name, so a reader following the ad path is sent looking for network code. I'll rename the property to adClosedListener and update the registration call and the comment together. That's the whole reference set in this file. Since the property is private, nothing outside the class can reach it, but a project search is cheap and worth doing.

saveWelritecFile takes a String called dataList and writes it through an OutputStreamWriter to one of seven files chosen by categoryType, returning early for unknown types. The value is serialized JSON, not a list, so I'll rename the parameter to jsonText and change each of the seven write calls. I'm deliberately not folding the seven near-identical branches into a lookup of file names here. That would be a real structural change, and branch 7 uses Context.MODE_PRIVATE where the others use the bare MODE_PRIVATE. A pure rename keeps the risk at zero, and consolidation can be its own step.

In the cache-age check, curTimeStamp and old_timestamp are parsed with toLong into Date objects named date and date2, and diff is their difference in milliseconds. When nothing is stored, the default "1668160604687" is used. I'll call them currentDate and lastLoadDate so the subtraction reads as now minus last load. The diff computation and the later TimeUnit.MILLISECONDS.toHours truncation stay exactly as they are. The comment about 10,799,999 versus 10,800,000 ms still describes the behaviour correctly. I'm leaving old_timestamp's snake_case alone to keep this focused.

There are two throwaway locals. In two places a GridLayoutManager(..., 3) is created into a local layoutManager and then assigned: once with this in the activity, once with owner in the translation callback. I'll inline both. In the translation callback, total holds owner.categories.size only for the comparison with translateIndex, so I'll compare against the size directly. The comparison still happens after translateIndex is incremented, and categories isn't modified between those points, so the result is the same.

Edge cases are mostly about not changing anything. In the ad path, the listener is still set before showInterstitialAd, and openCategory still reads selectedIndex. Saving with an unknown categoryType still writes nothing. The translation loop still stops when translateIndex reaches categories.size and then builds the adapter. The grid still has three columns. One thing I notice is that addItemDecoration is called each time these blocks run, which could stack spacing. I won't touch that here, but it deserves a separate look.

Tests have to show that behaviour is unchanged. Clicking a category with ads enabled should open it once onAdClosed fires, and with ads disabled it should open immediately. Saving for each categoryType from 1 to 7 should produce the same file contents, and an unknown type should create nothing. The refresh decision at 10,799,999 versus 10,800,000 ms should behave as the comment states. Translation should walk every category in order and then show a three-column grid.